Pulling to refresh a home-page list and tapping one of the rows still on screen before the new page arrives crashes the app. The refresh empties the backing list while the old rows stay visible. Such taps should be ignored until fresh data shows.

Each list's item-click listener indexes its backing list directly by position: mlist in MendFragment, list2 in LiveFragment, vilist in VideoFragment, and mlist1 to mlist4 in HomePageSerachActivity. A refresh empties that list as soon as it asks for page 1. The adapter still shows the old rows until the answer is in, so a tap on a visible row calls get(position) on a shorter or empty list and throws. I could keep the data until the reply lands, but that changes refresh behaviour in several places. A bounds check at the top of each listener is small and local: return, or break out of the switch, when position is at or past the list's size.

The MendTest refresh scenario should then idle the main looper long enough for the page-1 request to go out. It should click row 1 while the reply is pending and still end up with 5 rows, proving the click no longer crashes. LiveTest gets the same step.